The binder interface for the secondary pin-pad service uses method names that don't match what the calls return. The method that `TamperStatusGet` uses to read tamper flags is named as a generic length-returning read. The string getters are called serial-number and firmware-version, but callers use them as device version and secure info. Rename them so the API says what each call returns and is no longer misleading to readers.

Today `IBaseService` declares `readDataWithLength`, `getSerialNumber` and `getFirmwareVersion`. Their callers tell a different story. `GediInfoProvider.TamperStatusGet` goes through the bridge's `readSecureData` and the connector's `generatePinDataWithStatus` to reach `readDataWithLength`, then reads the low four bits of `buffer[1]` as tamper flags. `FirmwareVersionGet` gets its value through `getDeviceSerial`, which calls `getSerialNumber`. The bridge's `getSecureInfo` returns `getFirmwareVersion`. So the names contradict what callers expect. I rename the interface methods to `readTamperStatus`, `getDevicesVersion` and `getSecureInfo`. I keep every signature and every parameter and return type as it is, so only the names change.

Because this is a binder interface, I need to check how calls are dispatched. If a Stub/Proxy or a service implementation elsewhere implements `IBaseService`, it has to be renamed in step or it won't compile. The transaction codes should probably stay the same so the remote side still matches. The same names need to carry through `GediPinPad` and `GediBridge`, including the odd `dateTime` out-parameter in `TamperStatusGet`, which is really a length. A test should check that `TamperStatusGet` still returns true only when `buffer[1] & 0xF` is nonzero. It should also check that `FirmwareVersionGet` and the secure-info path return the same strings as before.